The example run demonstrates a draw-video ad by clicking its action button, with a gdt entry first in the waterfall. That leaves out the part of the library an integrator most needs to see for a download ad. It does not show a tap on the video itself starting the app download, and it does not show the install being noticed when the system announces the package. The example should load a tt download ad for a named package, tap its video, and deliver the system's package-installed broadcast. The printed events and reports would then show the full download-to-install path.

Today the example's draw-video section uses a waterfall of gdt "gdt-draw" first and tt "tt-draw" second. After loading, it idles, clicks the view with id tv_video_ad_action, and reads the preloaded next ad from AdManager. That click reaches the ad only through its action button, and neither waterfall entry is a download ad. So the example prints a click, but nothing about a download or an install, which is what a download ad exists to lead to.

I want the draw slot's first entry to be a tt download ad. The library's own tests appear to load such an ad from so("tt", "com.example.farm"), so the second field carries the app's package. Here I make the first So tt with "com.example.farm" and move gdt "gdt-draw" to second place, keeping the same sort numbers, validity and cpm strings in their positions. The section header print has to describe the new waterfall. The class comment also changes: the draw-video ad is now a download ad whose video is tapped, which downloads the app, and the install is told as the system would tell it.

For the click, I tap the video rather than the action button. The draw view's video_layout holds the creative as its first child, and the updated DrawVideoAdImplTest does the same thing: it performs a click on video_layout.getChildAt(0) in place of calling onAdCreativeClick. That calls for a cast to ViewGroup and an import of it. A plain findViewById(R.id.video_layout).performClick() would hit the container, which probably does not carry the click handler, so I take the child.

After the tap I idle, because the download path is probably posted to the looper. Then I send ACTION_PACKAGE_ADDED with a "package:com.example.farm" Uri through the activity, and idle again so the receiver runs before the reports print. That needs imports of Intent and Uri. The package in the broadcast must match the one in the So, or nothing would tie the install to the ad. DownloadTest expects "download_start", "download_finish" and "install" after "show" and "exposure". I still need to check whether the install receiver is registered by the time the broadcast goes out, and whether the report server prints those events here.

There is no assertion in an example run. The check is that, once run, the output shows the tt ad loading first, the click, the download reports and the install report, followed by the preloaded next draw ad line. The DownloadTest and DrawVideoAdImplTest changes already fix the library side of this behaviour. The example only has to follow the same steps an app would take.